The binding base classes, including ModelBinding3, extend an unclearly named h1.v_2 base instead of the standard data-binding base class. We want every binding and list cell to build on the standard library types. That keeps them readable and lets them interoperate with library code that expects real data-binding objects.

ModelBinding3 holds four values (option, detail, enabled and one more) with no view fields. It extends h1.v_2, and its constructor calls super(0, view, obj), so the local base takes the count first, then the root view, then the binding component. I am moving it to androidx.databinding.ViewDataBinding. The matching ViewDataBinding constructor takes the component first, then the root, then the count. So the arguments have to be reordered to super(obj, view, 0), not just re-parented. Keeping the same values matters: the count stays 0, because this binding has no observable fields. A mistake here would not compile, since obj is typed Object and fits neither the View root nor the int count, so it could only go first.

The same swap is needed across the project. Other bindings pass counts of 1 or 2 and should keep them. Cells that extend hp.a_2 should move to groupie's BindableItem. Kotlin code that types fields as v_2, such as GlobalLayoutHighlighter, should take ViewDataBinding. Any remaining references to h1.v_2 still need a search. A test should build a concrete subclass and check that its root matches the view passed in.